Once a call notice goes away, the status notification of the SIP foreground service is re-posted only once, a second later. After that it is never refreshed, so it can go stale or get lost while the service keeps running idle. It should be re-posted every minute for as long as no call is active. The Wi-Fi keep-alive watcher should read settings from the same source the rest of the service uses.

Today `refreshLoop` waits one second and calls `service.refreshForeground()` a single time. The doc comment says the same. Whatever later replaces or clears the status notification, nothing brings it back. I want a loop that keeps re-posting it every 60 seconds while `service.currentCall` is null, and that stops by itself once a call notice is showing. Checking `currentCall` before each wait makes the loop end cleanly when a call starts, without separate cancellation logic. Note that the first refresh now happens after a full minute rather than after one second. I accept that, but the call site probably still needs a look to be sure nothing counted on the quick re-post. The check also runs before each sleep, so a call that starts during the delay still gets one more `refreshForeground` call. That is probably harmless, but the function should tolerate it.

In `ServiceHealth`, building a new `AppSettingsRepository(service)` creates a second instance apart from the one the controller owns. Using `service.controller.appSettingsRepository` keeps a single source for settings, and the import goes away. A test should pin down that the loop refreshes repeatedly while idle and exits once `currentCall` becomes non-null.